Hijack-protection report keys put out a bad final segment. The game download address is not formatted through the same positional argument as the other fields. Also, when reporting an exception itself fails, the wrong stack trace is printed, which hides the real failure. Both should behave correctly.

GAME_HIJACK_FORMAT uses positional specifiers %1$s, %2$s and %3$s, but the last one is written %4s. In Java's Formatter that is not positional. It is a plain %s with width 4, so it takes the next ordinary argument, which is the first argument, not the fourth. The download address slot probably ends up holding the channel value instead. Changing it to %4$s makes it match its neighbours and the comment's order: channel, game ID, package name, download address. A test should format the key with four distinct values and check that each lands in its own segment.

The other fix is in the method that builds descExt from getStackSummary(e). Its catch block names the caught variable exception but prints e. That is the original error, so any failure inside the reporter itself is never shown. Printing exception shows what actually broke. I'm keeping the swallow-and-log behaviour rather than rethrowing, since the method probably must not disturb callers. Other callers of the format string still need a look.